The list endpoint passes whatever sort text a client sends straight into the query's ordering. Malformed or unexpected values can break the query or change it in unintended ways. Only plain column sorting should be honoured, and anything else should be quietly ignored.

When the client supplies an orderBy, the controller currently keeps it as-is. The only server-side default is the pinyin nlssort expression, which is set in the other branch. After that, a value containing "#" is handled further down. Because nothing checks the client's text, any expression reaches the ORDER BY. I want to accept only the shapes the frontend actually sends: one or more comma-separated column names, optionally table-qualified like t.nm. Each may carry asc or desc in any case, separated by spaces or "#". A value starting with "#" also passes, since it probably marks the default-sort form the later "#" handling expects.

I'll use a single case-insensitive regex on the trimmed value rather than a column whitelist. The query can target different object types, so a fixed list would be brittle. A value that doesn't match is set to null instead of raising an error, so the request still succeeds, just without the client's sort. Here it is not replaced by the pinyin default. Unless the value starts with "#", function calls, parentheses or stray keywords are rejected. Tests should check that "nm", "a.nm desc", "nm#ASC, code asc" and "#x" survive. They should also check that something like "nm; drop" or "nlssort(nm)" gets cleared.